When the phone is offline and a stored invitation token exists, opening the invite sign-up screen tries to fetch the invitation and fails. The progress spinner then stays on screen, so the user is stuck behind a dialog. On failure the spinner should close and the sign-up screen should stay open, so the user can retry or go on.

The invite sign-up activity reads the stored CM_TOKEN and asks the server for the invitation while a progress dialog shows. Going by this new test, the token is cleared once the request fails, but the failure path probably never dismisses the dialog. That needs a check in the activity's error callback. The fix I want is to close the spinner on every outcome, not only on success. The screen must stay open, because finishing it would drop the user out of sign-up for a mere connection problem.

The test sets a stored token and makes the ConnectivityManager shadow report no active network. It then starts InviteSignup and waits until the token is gone, which shows the failed fetch has been handled. After idling, it checks that ShadowDialog's latest dialog is no longer showing and that the activity is not finishing. Waiting on the token before checking the dialog avoids a race, since the request runs off the main thread. The test should pin both conditions: the dialog is dismissed and the activity stays.